When the in-app update flow finishes with OK, the activity treats the result like VPN consent and starts connecting to a server. Finishing an app update should not trigger a VPN connection. Only consent from the VPN permission screen, or an already-granted permission, should start one.

Right now onActivityResult calls setResult and logs, then checks only resultCode == -1 (RESULT_OK). It looks at requestCode only to log it. The doc comment says OK is expected from the VpnService consent screen (request 0) or from requestVpnPermission calling this method directly. But the update flow also reports back here, with request 124. An OK from it falls into the same branch, which reads selectedIndex, picks a server (a random one from Server_IPS when the index is idleCode) and starts the VPN.

I'll exclude request 124 and keep the check on resultCode. I'm not narrowing it to requestCode == 0, because I'd first need to confirm which request code requestVpnPermission passes when it calls this method directly. That's worth a look. I'll write the exclusion as 123 + 1 and note the update case in the doc comment. A test should show that result OK with request 124 starts no VPN, while OK with request 0 still does.